Twelve of the layout bindings that `DataBinderMapperImpl` builds have concrete classes ending in a bare "2", such as `ActivityLoginBinding2` and `FragmentSubmitInfoBinding2`. The name hides what the class is. A reader can take it for a second version of the layout rather than the class that implements the abstract binding. These classes should follow the "Impl" naming used by the mapper itself, so each concrete binding clearly reads as the implementation of its abstract type. The mapper must keep returning the right object for each layout tag and keep rejecting bad tags exactly as it does now.

In its switch over layout ids, the mapper checks the view tag for each layout, for example "layout/activity_login_0". It then constructs the concrete binding with `(component, view)`. For twelve layouts that concrete class carries a "2" suffix: activity_channel, activity_channel_image_share, activity_custom_list, activity_feed_back_detail, activity_login, activity_merchant_out_shop_pay, activity_message_manager, activity_monthly_bills, activity_register, activity_search_custom, fragment_monthly_bills and fragment_submit_info. Each of those classes is a thin subclass of its abstract binding, such as `ActivityLoginBinding`, and only passes the component and root to `super`. The other layouts are imported under their plain binding names, so they probably do not need a separate concrete class.

The problem is naming, not behaviour. "2" says nothing about the class's role, and it sits right beside the abstract type with the same stem. Someone reading `new ActivityRegisterBinding2(component, view)` could think there are two register layouts, or two competing bindings. The mapper is already called `DataBinderMapperImpl` because it implements `DataBinderMapper`. Giving each concrete binding the same "Impl" suffix makes the relationship readable at a glance and keeps one convention across the package.

I am renaming the classes rather than wrapping them or adding a factory. A factory would add a layer whose only job is to hide a bad name, and Java has no alias mechanism that would let both names live side by side cleanly. Each class has to move to a file matching its new name, and its constructor name changes with it. The body stays as the single `super(component, root)` call. In the mapper, the imports and the twelve `new ...` expressions switch to the "Impl" names. The tag strings, the case numbers and the `IllegalArgumentException` messages all stay exactly as they are, so the mapper's behaviour does not change.

The main risk is a leftover reference to an old name. The mapper is one user, but anything else that names these classes also needs a look before I call this done. That includes test code, shrinker keep rules and anything that resolves class names by string. A missed Java reference fails at compile time, which is easy to catch. A string reference would only fail at runtime, so I want to search the project for each "Binding2" name. I also need to make sure no class called `...BindingImpl` already exists for these layouts, or the rename would collide.

Because every concrete class still extends the same abstract binding, callers that hold the abstract type need nothing from this work. Only code that names the concrete class directly is affected. Layouts whose bindings were never suffixed are left alone. Switching them to "Impl" would touch many more files for no gain in clarity.

A test should pin down the mapping itself. For each of the twelve layout tags, the mapper's lookup should return an instance of the matching "Impl" class, and that instance should also be an instance of the abstract binding type. A mismatched tag for any of these layouts should still throw `IllegalArgumentException` with the same "The tag for ... is invalid. Received: ..." message. That way the rename cannot quietly change which class is built or how bad input is reported.